When a set-top box's card is deactivated, the follow-up edit-STB request is sent only on failure replies. The actual success reply, status "0", shows an error dialog instead. Deactivating a box should send the edit request on "0" and show err_message otherwise.

Right now StbEditResponseListener reads err_message and then tests status. If status is anything but the exact string "0", it builds the edit-STB request with flag S from the form. On "0" it shows err_message in a dialog. The comment calls "0" the error case, but the card service uses "0" for success. So the condition is inverted: a successful deactivation never reaches the back office and shows a dialog instead, and a failed one sends the edit. The fix is to drop the negation so only the exact "0" proceeds. Values like "00" fall to the dialog branch. I'll also correct the class comment and the inline comment.

err_message is still read before the branch. A reply without it still throws, and neither branch runs. I'm leaving that as is. A test should drive a deactivation whose card reply is "0" and check that the edit-STB request goes out. With any other status, err_message should show in a dialog and nothing should be sent.